Screens built on the MVP activity base, such as the vehicle form, do not show the dialogs, short messages or requests that their screen models produce. A model can select an alert, a choice of options or a permission explanation, or push a text or a request, and nothing appears. The user never sees it and the model never learns whether it was shown, picked or hidden. Every such screen should show these as a native dialog or a toast. Button presses and back should reach the model, and the model should hear when a dialog is hidden.

Today MvpActivity extends BaseActivity and implements only Dialogs. It keeps the processor, the controller and a lazily built ProgressView as its dialog host, but it offers no widget for a screen model's item dialogs (ModelHolder.listState), its texts (textState) or its requests (dataState). A model such as VehicleImageState, which gets listState and textState from ScopedModel, has nothing on the activity to bind to. The ScreenModel interface is also growing a getRequestBar() next to getScreenState(), so the activity must provide both.

My plan is to have the activity implement app.mvp.ScreenView, dialogs.DialogContent and app.screen.ScreenModel, and to hand out two lazily created inner objects. getBody() returns an ItemDialog, which is a widget.views.ProfileView. getScreenState() returns a MessageBar. getRequestBar() returns that same bar, because a request is only a short text with a timeout and a second toast surface would just compete with the first. One bar also means a new text or request cancels whatever toast is still up. I prefer this to routing everything through the existing ProgressView dialog host, which serves a different purpose. Inner classes also give direct access to the activity as the Context.

ItemDialog.show first closes any open dialog, then builds an AlertDialog from one of three item kinds. An AlertSpec gives its title, message and single button. A SelectableItem gives its options plus an optional cancel. A RequestDialog gives its text, extended by the message read through readText() and by buttonStyle, with one primary DialogAction labelled actionLabel whose source is the request's value. If readText() throws an IOException, the dialog keeps its own text. With exactly one option I use the positive button. With more, I stack plain buttons in a vertical LinearLayout. A cancel option becomes the negative button and also the cancel listener, so back sends that option's action. Without one the dialog is not cancelable. Choosing calls onSelect with the item and the option's source value.

I need to keep two ways of closing apart. close() only tears down the AlertDialog and is used when a new item replaces the old one. dismiss() reports through actionListener with the hidden item and false, and only when a dialog is actually open. That way the presenter hears of a hide it asked for, but gets no false report when the dialog is merely swapped. An item that is none of the three kinds produces an empty, non-cancelable dialog. That still needs a look, though probably only those three reach it.

MessageBar implements TextWidget, TextItemView, RequestWidget and RequestView. setText shows a toast with no report. applyText shows the text, long if sticky, and reports the hash as visible when the text is non-null, so a null text hides the last toast and reports it hidden. submit shows the request's key, long when timeoutMillis exceeds 2000, and reports the hash as visible right away. Any other ScreenModel implementer will need a getRequestBar() as well, and the bindings for kind 5 (dataState) probably need checking so they pick it up.

Tests should pin down the following. An alert produces a single positive button whose press sends the button's source value. A selectable item with a cancel sends the cancel's value on both the negative button and back, and one without a cancel cannot be cancelled. dismiss reports the hidden item with false, while showing a second item does not. applyText with null cancels the toast and reports false. submit picks long or short by the 2000 ms threshold and always reports true.